The object editor's compile panel calls OptionDialogs.showMessage with bare numbers for the message type. Readers have to remember which integer means information and which means warning. This matches a wider cleanup of other dialog and cursor calls. The code should name the message kinds so its intent is clear, and the dialogs users see should stay exactly as they are.

In CompilePanel's action handling, buildResult either returns null or a result whose kind is 0, 1 or 2. Null and kind 0 both show "No changes have been made." with the type value 1. Kind 2 shows the validation label under "Validation failed" with the value 2. Those integers are the Swing message-type codes, 1 for information and 2 for warning. I will replace them with JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The constants have the same values, so the icons and behaviour do not change.

I am keeping the kind values 0, 1 and 2 as they are. They are this project's own result codes, already described by the comment above them, and giving them names would mean touching the type behind buildResult. That is outside this cleanup. The same swap applies across the other action and dialog classes, including the showOptionDialog option and answer codes and the cursor and selection-mode codes. A test can check that each path still passes the same message-type value as before.